The sensors analytics helper class and its event-name enum are misspelled "Sensoes", so the name does not match the Sensors Data SDK it wraps. The code is harder to search and reads as a typo. Correct the spelling everywhere the helper and enum are referenced, with no change in behaviour.

In this reconnect processor, the successful reconnect path sends a connection-efficiency event through a static call, SensoesDataUtil.connectEfficiency(), right before it returns. The helper is imported from the util package under that misspelled name. The class and the companion enum are being renamed to SensorsDataUtil and SensorsEventName. Every caller has to follow, or the build breaks. That covers this file, the login processor, the TCP client and the schedule and chat activities, and probably others I still need to grep for. Here the change is just the import and the single call site. The method name and the call position stay the same, so reconnect reporting behaves exactly as before.

I am doing a plain rename, not keeping a deprecated alias under the old name. An alias would leave the typo searchable and invite new uses. Log strings such as "sendSensoesData" are a separate matter, and in at least one place they remain unchanged. The event value "connectEfficiency" must stay the same so reported data is unaffected. The check is mainly that the build compiles and that a reconnect still emits exactly one connectEfficiency event.